The personal details screen no longer builds against its current layout binding and view model. The identity, address and phone password fields and their input groups are now exposed under different names. The screen should compile again, and each password field should still appear only under the right conditions.

Right now the visibility updater reads identityPasswordEditText, addressPasswordEditText and phonePasswordEditText. It also reads their identityInputsGroup, addressInputsGroup and phoneInputsGroup containers. A password field shows (0) only when its group is already visible and p1 is false; otherwise it is hidden (8). The binding now exposes these views as codeInput, addressInput and zipInput. Their groups are footerGroup, addressGroup and searchGroup. So the old references no longer resolve. The fix is a rename, not a new rule.

I keep the condition exactly as it is. I pair each field with its own group: codeInput with footerGroup, addressInput with addressGroup, zipInput with searchGroup. The ordering comment still holds, because the groups must be set before this check runs.

Other code has to follow. BindStateFunction attaches the text watchers to the renamed inputs: IdentityTextWatcher to codeInput, PhoneTextWatcher to zipInput. It walks rootLayout instead of root and observes the view model's renamed streams. PostcodeSuggestionHider now focuses addressInput and hides infoCard. A test should pin down that each field is visible only when its matching group is visible and p1 is false.